Three of our mobs look wrong on the client because their renderers don't pick up what the entity is doing. A bouldering zombie pressed against a wall doesn't take its climbing pose. A lobber zombie's throw doesn't play its shooting animation. A horned sheep neither lowers into its charge nor shows that it is following a player who played a horn. Each renderer's state should carry the climb, the shot, and the sheep's charge and lure, so the models can animate them. A client test should guard this so it doesn't quietly break again.

The client start test has one check on entity renderers. It collects every layer definition registered through the RegisterLayerDefinitions event, builds an EntityModelSet from them, and calls EntityRenderers.createEntityRenderers. That bakes every layer any renderer asks for, and the test then confirms that every earthify entity type got a renderer. That check proves the renderers can be built. It says nothing about what they copy out of an entity each frame. That copy is what broke: the climbing flag, the lobber's shoot animation and the horned sheep's new charging and lured data never reach the render state, so the model has nothing to pose from.

For the new test I want real renderers, built from the mod's own layers, rather than hand-built ones. So I'll move the map-building code, the roots map and the createEntityRenderers call, into a small static helper. Both tests can then share it without duplicating the comment about undefined layers throwing. I'll also add a generic extract helper. It looks up the renderer by entity type, creates a fresh render state and calls extractRenderState with a partial tick of 0. The cast there is unchecked, which is fine in a test. Calling extractRenderState directly tests the exact step that is at fault, instead of querying entity getters that already work.

Each mob needs a realistic setup. The bouldering zombie decides whether it can climb during its tick, so I'll set horizontalCollision to true and tick it once before extracting, then expect climbable. For the lobber, handleEntityEvent with byte 4 is probably what starts its shoot animation on the client. After that I'll expect shootAnimationState to report isStarted.

The horned sheep is the involved one. Its charge comes from a ChargeGoal registered in registerGoals, and that goal's canUse needs a nearby player. I'll add both the sheep and a ServerPlayer at x 4.0 to the level. The goal is an inner class, so the test finds it by simple name among the goalSelector's available goals, requires canUse, and calls start. That should flip the synced charging data.

While charging, agressiveScale should be exactly 1.0 and horn should be false, because nothing has lured the sheep yet. The spelling of that field name is unclear to me, but I'll match it as it is. Then lureTo(player) sets the lured data, and a second extraction should show horn as true. That second extraction also proves the lured data reaches a freshly created state.

Around the test, the renderers for the three mobs have to copy these values in extractRenderState. The render state classes for the bouldering zombie, the lobber zombie and the horned sheep need the matching fields. HornedSheep itself gains the two synced booleans, the charge and horn goals, its offspring override and its attack damage. The server-side entity tests cover the sheep's breeding and the matador dodge. The effect tests cover the horn lure and its trigger. That lets this test stay focused on the client copy. It should pin down all five expectations, so that dropping any one copy makes it fail.